The job tests for the debug and cloud tools repeat the same setup by hand in several places. Each one loads the rows, stores the installer's cloud login, and builds a start intent carrying system ZV10001. Each one also fetches the latest popup's content through the shadow application and waits for a list to grow by one. Host startup is called directly here, so the suites can drift apart in how they start hosts. The tests should read as what they check, with behaviour unchanged and every suite starting hosts through the same shared path.

Right now four places in this class build the same logged-in start. These are the cloud row test, the new-project test, the `projects` helper, and the client-account test, which copies it. Each calls `JobsDaliToolsTest.rows`, sets "user" to "demo" and "password" to "123456" in `MySPUtils`, and puts the `SystemBeanDao` lookup of "ZV10001" on an intent. They differ only in the target activity and the extra key. The menu screen wants "bean", while the add-project and manage screens want "systemBean". So the helper I add takes the screen class and the key rather than fixing either one. It returns the `Intent`, so a caller can chain `putExtra("mark", …)` onto it.

The manage screen is opened twice, once with "isDali" for projects and once with "isClient" for client accounts. Both first call `JobsDaliToolsTest.freshProcess()`. I want one helper that takes the mark, starts a fresh process, builds the logged-in intent and sets up the activity. `projects` keeps its own wait for a non-empty `project_list` on top of that. The client test waits for a different thing, only `rv_client_list` having an adapter, so that wait stays in the test.

The expression `shadowOf((Application) context).getLatestPopupWindow().getContentView()` appears in the knx add, `addType`, the AC mode picker, the client form, the zone form and the driver page. A small helper for it shortens each of those. One exception matters. The zone test first waits until a popup window exists and holds `et_zone_name`. The helper would throw on a null window, so that guard stays as it is and only the later fetch uses the helper.

The "await the count past `before`, then assert exactly `before + 1`" pair shows up for controllers, clients and rooms, and it becomes one helper. Keeping both steps matters. The await alone would also pass if the add produced two rows, so the exact assertion is what pins "one more". The knx add checks `before + 1` right after the click with no wait, and it does not need one. I leave it alone instead of adding a wait it doesn't need.

Host startup should go through `LinkedHome.startHosts()` rather than `hosts.Hosts.startAll()`. The same switch is happening in the camera, BLE and editor suites. The BLE suite also set `ValueAnimator`'s duration scale to zero in its own setup, and that line goes away there. So the shared entry point probably has to cover that too. I need to confirm it does before relying on it here, since popups and lists in this class may depend on animations finishing.

This is a refactor of test code, so the check is that every test in the class passes unchanged. I also want to confirm that each screen still receives the extra it reads. "bean" must stay "bean" for `CommonPresentDebugActivity` and "systemBean" for the cloud screens, or the activities would start without a system and fail in ways that look unrelated. Running the camera, BLE and editor suites alongside would show that the shared host start behaves the same for all of them.